The badge panel in settings no longer builds: the S3 upload helper now hands back a URL object, while this panel still expects a plain string, which blocks the rest of the upload flow. The panel also looks up its name, company, position and objective fields and its avatar by hand, while other screens bind their views by annotation. The panel should build again, show the same fields, and keep receiving the uploaded avatar's address as text.

The image flow in `BadgePanelFragment` downloads the picked image and flat-maps the bytes into `AmazonS3Tool.upload(bytes, mOkHttpClient)`. It then passes the result through a `Func1<String, String>` that returns the string unchanged. Now that `upload` emits `Observable<URL>`, both function types are wrong. I'll type the flatMap as `Func1<byte[], Observable<URL>>` and turn the identity map into `Func1<URL, String>` that returns `url.toString()`. That keeps everything downstream of `imageObservables` working with the same string as before, so its subscribers need no changes. This needs `java.net.URL` imported. I won't change the subscribers to take a `URL`, because that would spread the change further for no gain.

For the views, I'll replace the shared field declaration with one `@InjectView` per field, using `name_edit_text`, `company_edit_text`, `position_edit_text`, `objective_edit_text` and `avatar_image_view`. The injector binds these by direct assignment, so the fields can't be private. The edit texts stay `protected` and the avatar stays package-private. I still need to check that `BaseAppFragment` calls ButterKnife inject and reset. Any hand-written lookups of these views elsewhere in the fragment should probably go. Avatar clicks are observed in code through ViewObservable, so there is no click binding to add for them. A test should check that all five views are non-null once the view exists, and that a successful upload produces the URL's string form.